This store interface class hard-codes its log tag as the literal "HL_BILLING" in every logging call, repeated across a dozen or so methods. The rest of the logging code should share one definition of the billing tag so that a rename or typo can't silently split billing output across two tags and break log filtering. The wanted outcome is that every log and error call in this class uses the billing tag the debug helper already provides, with no change to messages, log levels or method behaviour.

Right now every method shown in HLStoreInterface except Update logs through HLDebug.Log or HLDebug.LogError and passes the string literal "HL_BILLING" as the tag. That covers Initialise, Start, GetProductInfo, the price, currency, name and description getters, StoreReset, RequestPayment, SetReceiptVerification, RetryUnverifiedReceipts and DirectPaymentResult. The methods are mostly stubs: the getters return empty strings and RequestPayment returns false. Their only visible side effect is the log line, so the tag is the one thing that matters for anyone reading or filtering these logs.

The problem is duplication. With the tag written out by hand in each call, a single mistyped copy would send that method's output to a different tag, and nothing would flag it. Someone filtering on the billing tag would just stop seeing that line. Renaming the tag would also mean editing every call site in this class and anywhere else that repeats the literal. A single named value on HLDebug removes both risks.

I plan to reference HLDebug.TAG_BILLING at every call site. Since no other file is touched, that constant probably already exists on HLDebug. I still need to confirm it's there and that its value is exactly "HL_BILLING". If its value differs, log filters and any tooling that greps for the old tag would silently stop matching billing output, and that would be a behaviour change rather than a cleanup. I considered a private static final field inside HLStoreInterface instead. It would remove the duplication within this one file, but it would still leave a second source of truth next to whatever HLDebug defines. Using the shared constant is the better choice.

Everything else stays as it is. The message text in each call is untouched, including the concatenated parameters in GetProductInfo, RequestPayment, SetReceiptVerification and DirectPaymentResult. RetryUnverifiedReceipts and DirectPaymentResult keep using LogError, and the other methods keep using Log. The return values don't change, and neither does the comment about ProductStateCode ordinals in GetProductInfo. I'm not reordering or renaming anything there.

I also need to check the rest of the class, such as ProvideReward and anything after it, for remaining "HL_BILLING" literals, so the file ends up consistent. It's worth searching the project for other hard-coded copies of the same string as well, though converting those may be a separate step. Java inlines TAG_BILLING only if it is a static final String with a constant initializer, but this works whether TAG_BILLING is a static final String or a plain static field. The only thing to confirm is that it's accessible, meaning public or at least package-visible from this class.

A test should check that calling each of these methods still produces a log entry whose tag equals "HL_BILLING" and whose message text is unchanged. Error-level output should still come from RetryUnverifiedReceipts and DirectPaymentResult. A simple assertion that HLDebug.TAG_BILLING equals "HL_BILLING" would also guard against the constant drifting later without anyone noticing the effect on filters.